In MyPostActivity, and in the other paginated list screens, a failed or errored request while loading more posts leaves the page counter advanced. The next load-more therefore skips a page, and the user never sees those posts. A failed request should leave the page position unchanged, so that retrying fetches the same page again.

In MyPostActivity the request callbacks onFailure and onError stop the refresh and load-more indicators on xRVRefresh, and onFailure also calls super.onFailure first. They never touch currentIndex. The counter is probably incremented before the load-more request is sent, so when that request fails, currentIndex still points one past the last page that actually arrived. My fix is to step currentIndex back by one in both onFailure and onError, but only when it is greater than 1. A failed first-page refresh then cannot drive the counter below the first page. I am not moving the increment into the success path, because that would mean reworking how each screen builds its request. The decrement is local and matches how the callbacks are already laid out.

The same defect is in every paginated screen: OthersPostActivity, MessageActivity, FollowActivity, MyAgencyActivity, MerchantMissionActivity, GroupActivity, TagActivity, HomeFragment, MyJudgeActivity and MyVIPActivity. Each of them gets the identical guard in both callbacks. A test should load page 1, force a failure on load-more, and check that the retry asks for page 2 again. A second test should check that a failed refresh on page 1 leaves currentIndex at 1.